The 专线 test classes (booking, run screen, payment) begin their Javadoc with codes such as "J1:" or "J3, J5:". These refer to some outside numbering that readers of the tests cannot look up, so the labels add noise and will mislead once that list changes. Each comment should describe only the behaviour its test covers.

In ZXBookingTest, the Javadoc on picksAStationSwapsAndChartersTheCar, carpoolsSeatsForAContact and storedContactsArePickedAndRenamed starts with J1 or J2 tags. ZXRunActivityTest and ZXPayTest follow the same pattern with J3 through J10. Nothing in the test code uses these codes. They only point to an outside list that a reader has to find somewhere else, and they will go stale quietly if that list is renumbered. The sentence after each tag already says what the test checks.

I will remove each tag prefix and capitalise the first word of the remaining sentence, leaving the rest of the wording unchanged. I do this in all three classes together so the style stays consistent. I considered keeping the codes and adding a legend, but that would put project bookkeeping into test sources. No test body changes, so behaviour stays the same. The existing tests simply have to keep compiling and passing, and there is nothing new to pin down.